The change-listener-mode property references in the binding package are hard to read and maintain. They extend a cryptically named base class, reach the target through an unclear field, call `getChangeListenerMode2`, and cast to an opaque enum type. They should use the standard Kotlin mutable property reference API and the real getter and enum names, so the bindings are understandable and resolve against the current classes.

Right now `TextFieldCellChangeListenerModeAltProperty` extends `d.c.b.k` and reads its target from `c_4`. It calls `getChangeListenerMode2()` on `FilterCell`, and its setter casts the argument to `c.d.a.a.a.c.m.a_2`. Owner and signature come through methods named `e()` and `f()`, with the owner built by `d.c.b.u.a`. None of those names says what it does. The same shape repeats in the sibling classes: the non-Alt TextField property, both Picker properties, the ValueCell property and the Switch Alt property. I'll switch all of them together so they stay consistent.

Each class will extend `MutablePropertyReference0` and use `receiver`. `get()` calls `getChangeListenerMode()`, and `set()` casts to `ValueCell.ChangeMode`. `getOwner()` returns `Reflection.getOrCreateKotlinClass` of each class's own target class, for example `FilterCell.class`. `getSignature()` keeps the same descriptor string. That string still names `ElvaNix$CellChangeListenerMode`, and I'm leaving it unchanged for now, though it's probably worth checking against the new cast type. Since this is a Java subclass of `MutablePropertyReference0`, the overridden names must match the library's exactly.

A test should bind a `FilterCell` and check that `get` returns what `set` stored. It should also check that the owner resolves to `FilterCell`'s KClass and that the name and signature come back unchanged.